The inventory list request is declared with the project's own annotations (PostRequest, RequestHeaders, BodyParam). These should become standard Retrofit annotations, matching the other API interfaces being moved, so that inventory queries go through the same client with the same path, headers and body.

Today InventoryApi declares queryInventoryList as a POST to "orderpin/inventory/v1/inventory/list". It carries the "secret:inventory" and "url_key:domain_api_disoo" headers and sends a MutableMap<String, Any> as the body, all through the in-house http annotations. The other API interfaces, such as the cash box and shift ones, are moving to retrofit2.http, so this one should match. The endpoint path and both header strings stay exactly as they are. The annotation types change, to POST, Headers and Body. I keep MutableMap for the parameter so existing callers still compile.

One snag: Kotlin exposes Map<String, Any> to Java as Map<String, ? extends Object>, and Retrofit may reject the wildcard when it looks up a body converter. So the value type gets @JvmSuppressWildcards, and I make it Any? so callers can put nullable values in the map. A test should pin down the request path, both headers, and that a map holding a null value still serialises.